The map shop misbehaves when its screen is recreated, for example on rotation. If that happens while a map list is open, the toolbar shows the settings and radius items instead of the sort items. Menu code can also crash because the menu does not exist yet. Work that is still running when the screen goes away keeps going: the catalogue load, feedback sending and delayed unzip start. Their dialogs can then be touched after the screen is gone, and HTTP connections are never released. The radius prompt also accepts any text. The shop should survive recreation cleanly, with the right menu items.

Today onCreateOptionsMenu in MapsShopActivity always hides miSortByPrice and miSortByYear and leaves miSettings and miSetRadius visible. The list-showing code, in the back-stack change path and in FragmentListMapsInShop.onAttach, flips those items afterwards through the stored MenuItem fields. When the activity is recreated with the list fragment on the back stack, the fragment is attached and the back-stack branch runs before the menu is built. The fields are still null there. That is a NullPointerException, and even if it were avoided, the fresh menu would show the wrong items.

I want the menu to derive its state from the fragment manager when it is built. I check getBackStackEntryCount() > 0 in onCreateOptionsMenu and set the sort items visible and the settings and radius items hidden to match. The back-stack branch keeps hiding settings and radius, but only when miSettings is non-null. FragmentListMapsInShop.onAttach gets the same null guard. I considered calling invalidateOptionsMenu from the fragment instead. The guard plus the state-derived menu keeps the existing direct-toggle style and covers both orders of events.

For teardown, onDestroy already cancels unzipMapTask and handles waitDialog. It does not stop the other work. The feedback task is a local variable, so I keep it in a sendFeedbackTask field and cancel it. getListMapsTask is static, and I cancel it too. The delayed unzip start uses an anonymous new Handler(), so I move it to a handler field and call removeCallbacksAndMessages(null) in onDestroy. I also destroy adView if it exists. I cancel the static task rather than keep it across recreation, because its callbacks refer to the old activity's dialog. The recreated activity starts its own load.

Once tasks can be cancelled, their onCancelled can run when waitDialog is already null, so both onCancelled methods check for null before isShowing. The HTTP client in the feedback task never shuts down its connection manager. I add client.getConnectionManager().shutdown() after the request, inside the network-available branch. The radius EditText gets InputType.TYPE_CLASS_NUMBER so the prompt does not invite non-numeric input.

ShopMapDetailActivity needs the same treatment, since it has the same feedback-task local and the same anonymous Handler. That means task and handler fields, cancellation and waitDialog dismissal in onDestroy, and the connection shutdown. FragmentMapShop's onResume should return early when map is null. I'm also fixing the int-cast margin bug there, where (int) density*10 truncates density before multiplying. The sort's 9999 sentinel in FragmentListMapsInShop should become Integer.MAX_VALUE so prices above 9999 still sort. These are separate small fixes I'm folding in.

Tests should keep the ActivityController so they can recreate the activity. One test pauses the AsyncTask executor, recreates the shop while the first catalogue load is pending, then runs the background work. It checks that accepting the agreement still yields the three maps. Another opens the list by tapping a point, recreates, and asserts that the names are still forest, hills and lake, with miSortByPrice visible and miSettings hidden. It also checks that the MapView pauses and resumes with the controller. The radius test should go on to exercise the menu again after the cap is applied.